A unit that sits in no geofence shows nothing in its card, not even its address, which is already known. Even after a successful zone lookup, the result is discarded and reported as an unresolved zone. Units outside all geofences should show their address, and looked-up zones should actually appear.

Today the use case treats a null list and an empty list the same way. In both cases it collects all resource ids from itemRepository.searchResources(), calls geoFenceRepository.getGeoFencesByPoint, ignores what that call returns, and answers left(Failure.UnresolvedZone). So "never looked up" and "looked up, inside no zone" cannot be told apart, and neither ever yields data. The card composable then draws nothing whenever the list is empty, even when an address for the unit is loaded.

I will handle only null as "not looked up yet". In that case I run the lookup and then call getGeoFences(position) again, so that whatever was stored is read back through the same path. An empty list becomes right(emptyList). I need to confirm that getGeoFencesByPoint records an answer for the point, even an empty one. If it does not, the read-back sees null again and calls itself again.

GeoFenceOrAddressField has to change with this. It should render as soon as the list is non-null, and fall back to the address when firstOrNull()?.name is null or empty.

Tests should cover three cases. A null first read should trigger exactly one lookup and return the stored fences. An empty list should come back as right with no lookup. The UI should show the address when the list is empty.